Registration and push setup in ServerRegistrar do needless work. The handle goes through a string round trip before it is written into the packet, and a port gets an explicit cast it does not need. This code should read plainly while keeping exactly the bytes and behaviour it has today.

To write the handle at offset 38, the current code masks it with 0x7FFFFFFFL and casts to int. It then concatenates the result to an empty string and parses it back with Integer.parseInt. The masked value is always a non-negative value that fits in an int, so the parse gives back exactly the same number. Passing the cast int straight to fillIntData writes the same four bytes and skips building a throwaway string. In the push loop, the port comes from serverInfo.getPorts().get(i) and is cast to Integer before it is assigned to port.

The ports list is probably already typed with Integer elements, since the same cleanup is happening in other places. If so, the cast adds nothing. I still need to confirm the element type of getPorts(), because with a raw list the cast is needed to compile. A test should check that the bytes at offset 38 are unchanged for a handle with the high bit set and for one with bits above 31 set. It should also check that initPush still receives each port in order.